The adapter that backs the media file lists is called FileListAdapter2. The "2" tells a reader nothing about what the class does. It is shared by the speech, record, download, detail and album screens, and it nests the FileListener callback interface, the MediaItem type and the SelectableFileItem type. I'd like the class to have a name that says it lists media files, so the screens that use it read clearly and new contributors don't go hunting for a "version 1". The lists should look and behave exactly as they do now.

Each list screen holds a public adapter field of type FileListAdapter2. They include SpeechFileActivity, RecordFileActivity, DownloadActivity, DetailFileActivity and AlbumDetailActivity. Each screen implements FileListAdapter2.FileListener, builds the adapter with its own activity as the argument, and sets itself as the adapter's listener. When the screen fills the list, it makes FileListAdapter2.SelectableFileItem entries from a path and a default icon, such as R.mipmap.movie for video files. It sets statusFlags to 1 on the entry that matches the last played file. In onMoreClick, onItemOpen and the share and rename branches, the screen reads a FileListAdapter2.MediaItem back through adapter.getItem(position) and uses its path. Nothing is broken. The problem is that the class name gives no meaning, and every one of these call sites carries that name.

I am choosing a plain rename to MediaFileAdapter, which describes what the adapter holds. I also considered adding a subclass or an alias and leaving the old class in place. That would leave two names for the same thing, which is the confusion I want to remove. I also considered pulling MediaItem, SelectableFileItem and FileListener out into top-level types. That would touch more than the goal needs, and keeping them nested means each call site only swaps the prefix. The constructor, the listener field, getItem, removeItem, the path field and statusFlags all keep their current shape, so no screen's behaviour moves.

In SpeechFileActivity this means updating the implements clause, the field type, the constructor call, the MediaItem lookups in onMoreClick, the "remove" branch of onItemOpen and the share and rename branches, and the SelectableFileItem construction. The other activities need the same edits. The adapter's own source file also has to be renamed along with its class declaration and any internal self-references. I still need to check for references outside Java sources, such as proguard rules, tests, or other classes that mention the old name. Java cannot alias a class, so any Java reference I miss will fail to compile rather than fail quietly. I'll leave the odd action == "remove" string comparison untouched because it is out of scope.

For verification, a clean build is the main check. Beyond that, a quick instrumented or manual test should confirm that each screen still lists its files, marks the last played file, and handles remove, share, rename and the "FileListAction" broadcast from the more button as before.